The appearance, background and lifestyle search-criteria dialogs cannot get their dependencies from the app's DI graph. Their view models have no injectable constructors and are not registered with the view model factory map. Wire these dialogs and their view models into dependency injection so the dialogs can obtain them like other screens.

ExpandableSearchDialog is the shared base of AppearanceSettingsFragment, BackgroundSettingsFragment and LifeStyleSettingsFragment. Today it has no injectFragment override, so nothing fills their injected members. Their view models take plain constructor parameters without @Inject, so Dagger can't build them. I'll add an @Inject constructor to each of the three view models and bind each into the ViewModel map by class-name key. I'll also declare an injector interface with one inject overload per subclass and have the component implement it.

I'm putting the injection in the base rather than in each subclass, so future criteria dialogs follow one path. It casts M() to the injector and dispatches on the concrete type; how M() resolves the component still needs a look. An unknown subclass is silently not injected. An injected flag guards against repeated calls. I'd test that each dialog gets a working view model factory, and that injectFragment called twice only injects once.